The contact detail screen still calls the old string helper class for its empty-name and empty-photo checks, while the rest of the app is moving to a single string utility class. The screen should use that shared class, so there is one consistent emptiness check and the old helper can eventually go away, with no visible change in behaviour.

Today ImPhoneBookContactDetailActivity imports StringHelper and uses its isNotEmpty twice. The first check decides whether the name text view shows the contact's name or the contact_no_name string. The second decides whether the activity tries to load a bitmap from the URI stored in getCompany(). Other screens, such as the call-state callback, are switching from StringHelper to StringUtils, which already provides isNotEmpty and hasText. So the fix here is to change the import and the two call sites to StringUtils. I am not writing a local null-or-empty check, because that would bring back the duplication this cleanup is meant to remove.

The edge case to watch is whether StringUtils.isNotEmpty treats null, an empty string and a whitespace-only string the same way StringHelper did. I still need to look at both implementations. If they differ, a blank name could start showing an empty label instead of contact_no_name. A test should cover null, empty and blank names and photos. It should check the fallback text, and it should check that no bitmap load is attempted for an empty photo value.